Permission results that arrive through an activity's own onRequestPermissionsResult (the request-code path) never reach the PermissionManager callback waiting for that activity, so callers on that path hang. The Java base activity and the fragments need a way to forward those results.

PermissionManager is a Kotlin object. On the request-code path of requestPermissions, the grant results land in the activity's onRequestPermissionsResult, and the object has no entry point that takes them and wakes the waiting callback. The pad's base activity is Java, so it also needs a static way to reach the singleton. I want a small instance() accessor marked @JvmStatic. Then an onRequestPermissionsResult(permissions, grantResults, activity) that builds a permission-to-granted map and hands it to the existing dispatchResult under getActivityKey(activity). I'd rather reuse that dispatch than add a second bookkeeping path.

The fragments already call the method handlePermissionsResult, so that name simply delegates to the new method. Edge cases: a null activity returns early. Null permission entries are skipped. A grantResults array shorter than permissions counts the missing entries as denied through getOrNull. A test should check that a mixed grant/deny result reaches the right activity's callback, and that short or null-bearing arrays don't throw.